When the TypeScript compiler reports a `null` type, the IDE-side converter turns it into `undefined`. Types shown or compared in the IDE are therefore wrong: `null` appears as `undefined`, and the two are conflated. A compiler `null` type should come out as a null type whose text is "null".

In `TypeScriptCompilerTypeConverter`, the mapping on primitive `TypeFlags` sends `TypeFlags.Null` to `JSNamedTypeFactory.createUndefinedType(typeSource)`, the same call used for `TypeFlags.Undefined`. A comment even records this as deliberate. That loses information: a union like `string | null` would render and behave as `string | undefined`. Under strict null checks, TypeScript treats `null` and `undefined` as distinct, so the IDE model should too. The fix is to map `Null` to `JSNamedTypeFactory.createNullType(typeSource)` and update the comment. I'm keeping the same `typeSource`, so the source handling stays as it is. `Undefined` and `Void` keep their current mappings.

For the test, I'll deserialize a bare TypeObject with flags 65536 (the Null flag) and assert its `typeText` is "null". The existing string/undefined union assertion should still pass unchanged. Other code that relied on null becoming undefined probably needs a look, though I expect little of it.